Several asynchronous network methods in the connector class name their local variables in ways that mislead readers. In the download methods, the local holding the Retrofit Call is named `response`, and the callback's own `Response` parameter is also named `response`. The cancel-transaction handler reads the body into a one-letter string `r`. This makes the callback code hard to follow and easy to misread. The locals should have names that say what they hold, and behaviour must not change at all.

In `downloadFileAsync` and `downloadInvoiceAsync` I build a `Call<ResponseBody>` from `DownloadRetrofitService` and store it in a local named `response`. I then call `enqueue` on it with an anonymous `Callback` whose `onResponse` takes a `Response<ResponseBody> response` parameter. Inside the callback that parameter hides the outer local. The code works, but a reader sees `response` meaning two different things within a few lines, and one of them is not a response at all. In the transaction-cancel handler, the body text sits in `r` and is checked with `contains("1")` to choose between `TransactionCanceledResultEnum.done` and `notFound`. The name `r` tells the reader nothing.

The fix is purely a rename. The Call locals become `call` and the body string becomes `answer`. I considered inlining the Call straight into `.enqueue(...)`. In `downloadFileAsync`, though, the ternary on `fileFromServer` that picks `downloadFileByUrl(urlServer)` or `downloadFileByUrl(urlServer + fileName)` reads better as a named local. `downloadInvoiceAsync` also fills the `params` map before creating the call, so I keep both as named variables. The callback's `onResponse` parameter is also named `call`, so it now hides the outer `call`. That is the usual Retrofit idiom, and both names refer to the same call, so it causes no confusion. Java allows an anonymous class's method parameter to hide an enclosing local.

Nothing else references these locals outside their methods, so no other file is affected. Since behaviour is meant to stay identical, no new test is needed. Existing coverage of the cancel result mapping and the download success path should keep passing unchanged. That includes a body containing "1" producing `done` and any other body producing `notFound`.